The in-app web view sometimes shows the error screen when only a sub-resource fails, such as an image, script or ad, even though the page loaded. At other times a real page-load failure briefly shows the error screen and then hides it again. The error screen should appear only when the main page fails, and then it should stay visible.

Right now the first WebViewClient's onReceivedError hides contentFrame and shows errorLayout for any failed request. Failures in subframes or sub-resources therefore count too. On top of that, onPageFinished runs after an error as well and shows contentFrame and webView again while it hides errorLayout, so it undoes a real main-frame error. In onReceivedError I'll return early unless req.isForMainFrame(). In both onPageFinished overrides I'll skip the visibility swap when errorLayout is already VISIBLE. Using the current visibility avoids adding a separate error flag.

One edge case follows from this. Once errorLayout is visible, a later successful load will not bring the content back through onPageFinished. Whatever retry path hides errorLayout probably needs a look to confirm it resets this state first. Tests should check three things: a failed sub-resource leaves the content visible, a main-frame failure keeps the error layout visible after onPageFinished, and a normal load still shows the page.